StyleComputer currently takes a ValueFormatter and calls its format method to produce the final style from a target's snapshot and the parent and root styles. It should instead depend on the component that resolves inherited styles. The goal is for the style computation path to use the same resolver as the rest of the style pipeline, so that parent/root inheritance behaves consistently.

Right now the method that computes a target's style takes the root style from the bottom stack frame (getStackFrame at frameStack.size()) and the parent style from frame 1. It then passes these, together with target.snapshot() and isDerived, to this.formatter.format, where formatter is a ValueFormatter. The work being done is inheritance resolution, so ValueFormatter is probably the wrong collaborator. I'll retype the field and the constructor parameter to InheritedStyleResolver and call its resolveStyle with the same four arguments, in the same order.

I'm keeping the field name formatter to limit churn in this class. Renaming it would be cleaner, but other code probably reads the public field, and that still needs checking. Every caller that constructs StyleComputer has to pass an InheritedStyleResolver now, so I'll find those call sites. I also need to confirm that resolveStyle accepts the snapshot type and PropertyBag arguments and returns what the enclosing method returns. A test should build a two-frame stack with distinct root and parent bags and check that the resolver receives the parent from the top frame and the root from the bottom frame, with isDerived passed through unchanged.